The confirmation dialog handler, like several other screens, is written against unclear names such as `e0_2`, `P()`, `K(...)` and `w().p(...)`. This makes it very hard to read, review or maintain. It should use the ordinary Realm and AppCompat API, and helper methods with descriptive names, the same way the rest of the project is being moved over. Behaviour must not change. Saving a prayer, clearing favourites (snackbar plus the "Kedvencek" title), and clearing offline content (two async clears, plus a stop request to the download service only when it is already running) should all work exactly as they do now.

Right now this listener handles three confirmations. For a new prayer, it stamps `set_recorddate` with the calendar time in seconds and hands the object to `importer.insert`. For clearing favourites, it gets an instance through `e0_2.P()` and runs `K` with `ActionGroup.CLEAR_FAVORITES`, a `RealmCloseSuccessTask` and a `RealmCloseErrorTask`, each holding that same instance. It then shows a snackbar and sets the bar title through `w().p("Kedvencek")`. For offline content, it opens one instance for `ActionGroup.CLEAR_OFFLINE` and a second for `VideoBaseDelegate.CLEAR`, each with its own pair of callbacks. It then sends a stop intent to `DownloadService`, but only when `canDownload` and `isServiceRunning` are both true.

None of this logic is wrong. The problem is that the names say nothing. `e0_2`, `P`, `K` and `w().p` only make sense if you already know what they map to. The sibling files are moving to `Realm`, `RealmResults`, `where`/`equalTo`/`sort`/`findAll` and the androidx classes, so this file has to follow or it stops compiling against them. I am mapping each call straight to its standard counterpart. That means `Realm.getDefaultInstance()`, `executeTransactionAsync` with the same delegate and callback arguments, and `getSupportActionBar().setTitle`. I am not adding a local wrapper that hides the library again. I am also keeping one instance per transaction, so each callback pair still closes exactly the instance it was given, and the argument values (1, 2, 3) stay as they are. The stale reference to `P()` in the favourites comment should probably be reworded as well.

The delicate part is the service condition. The comment above it says the intent is only sent while the service runs, so `startService` never starts a fresh instance. If I express this with a "stopped" check, I have to negate it. The expression becomes network-available and not stopped. That is only equivalent if the stopped helper is the exact complement of the old running check. I need to look at how it is implemented on the activity base class before relying on it. The same goes for the network helper taking the place of `canDownload`: if `canDownload` checked more than connectivity, this would widen when the intent is sent.

Other code has to match. The importer needs a save method for `Imadsag` that does what `insert` did. `ActivitySettings`, or whatever it inherits from, needs the network and service helpers under their new names. The delegates passed to `executeTransactionAsync` must fit Realm's transaction and callback interfaces. `ActivityKedvencek` must be a toolbar activity whose support action bar is non-null at that point, otherwise `setTitle` throws. That exception would only be logged by the surrounding catch, after the snackbar has already shown.

A test should check that a confirmed prayer is persisted with a record date in seconds, and that the success toast still shows. It should check that clearing favourites empties the favourites, closes the instance in both the success and error paths, shows the snackbar and sets the title to "Kedvencek". For offline clearing, it should cover three cases: the stop intent is sent when the network is up and the service is running, it is not sent when the service is not running, and it is not sent without a network.